The amount getter on Operation is called getMontantAsInteger, but it returns the raw signed float with no rounding. Its own doc comment even starts "Despite the name". The name misleads anyone reading code that sums or compares amounts. The accessor should carry a name that says it returns a float, and all callers and tests should use it.

Right now Operation.getMontantAsInteger simply returns this.montant, a float. There is no truncation or rounding. Callers treat it as a float throughout. OperationComparators uses Float.compare on it. ReportMonthDialogFragment and RecurrenceCalculator add it into float totals. EditOperationDialogListener uses it as the old signed amount when it adjusts the running total. The tests assert fractional values such as -12.5f and 150.5f against it. So the behaviour is correct and only the name is wrong. I'd rather rename it than add an integer-returning variant or keep a deprecated alias, because nothing needs an integer and a second name would keep the confusion alive.

The rename to getMontantAsFloat is mechanical. I'll update the doc comment so it no longer says "Despite the name". Then I change every call site in the app and in the tests, including the BudgetsTest assertions that build asList tuples. I still need a project-wide search for any remaining references. No new test is needed because the existing assertions already pin down the unrounded float values.